The workflow feature handlers log events with bare numeric codes, such as 300 and 301 in the time-delay handler and 310, 311 and 312 in the activation handlers. Nothing ties those numbers to the notification side that reads them, so they can silently drift apart. The logged codes should come from one shared definition, with the values written to the event log unchanged.

In FeatureHandlerTimeDelay, logEvent is called with the literal 300 when a delay is activated and not under duress. When the delay is still in effect, it is called with 301. These numbers mean something only to whoever consumes the event log, and the notification code is probably the main consumer. I want the handler to name them through NotificationDao, the same way the activation handlers do for their activation, deactivation and activation-request events. That puts one place in charge of the meaning. I am referencing the constants on NotificationDao instead of adding a local set in FeatureHandler, because a second copy would reintroduce the drift.

The duress branch still passes 304 as a literal. I am leaving it for now, and it needs a look to see whether a matching constant exists. The change only holds if each constant equals the literal it replaces. A test should pin that an activation logs code 300 and a still-busy delay logs 301, exactly as before.